The reflection helper in BaseGen that turns a bean into a map is hard to read. Its locals have names like `x`, `mod` and `mod1`. The name `subClassName` actually holds a field name, not a class name. `returnListType` declares a local that is never used, and `returnClassNameFromPackage` also uses a bare `x`. Anyone who edits this code has to work out what each variable means before they can change anything safely. The names should say what the values are, and the dead local should go. Generated output must not change in any way.

The map-building method walks the declared fields of the object. For each field it takes `getType().toString()` and strips the word "interface". If what is left equals exactly "java.util.List", it calls the getter and builds one map per element. Each element map holds the element's non-final fields, read through their getters and cast to String. Fields that are not lists are also read through their getter, unless they are final. The behaviour is fine. The names are the problem. `x` holds the field's type string, and `mod` and `mod1` hold the modifier bits of the outer field and the sub-field. `subClassName` is the most misleading: it is the sub-field's name, and it becomes both the getter suffix and the key in the map. A reader who trusts that name would misread what the map keys are.

I will only rename these, to names that describe the field type, the modifiers, the sub-field's modifiers and the sub-field's name. I am not reworking the type check. Switching to an `isAssignableFrom` test on List, for example, would also match fields declared as LinkedList or ArrayList. That would change which fields the generator expands, and the existing comment is clear that only fields declared exactly as List match. That stays a separate decision, tracked by the TODO. Each new name has to be checked against the other locals in the method, such as `name`, `value` and `getterMethod`, so nothing is shadowed or reused by mistake.

In `returnListType`, the local `str` is set to null and, as far as I can tell, never read. The method rewrites `lstType` and returns it. Deleting `str` is harmless. In `returnClassNameFromPackage`, the array from splitting on dots gets a descriptive name. The result is still the last element, so "a.b." still gives "b" because split drops the trailing empty part, and input with no dot still comes back whole.

The same tidy-up runs through related classes. GenBean's template variable gets a real name. Redundant casts on config rows and on the HTTP connection go away in the imports and connector code. Literal option values there become named constants, and two ignored `getProperty` calls in the Ant runner are removed. None of that should affect what BaseGen produces.

Tests should pin down the map output for a bean that has a List field of sub-beans plus a final field. The list should appear as a list of maps keyed by sub-field name, and the final field should be absent. They should also check `returnListType` on "LinkedList<Foo>", "List<Foo>" and a plain type, and `returnClassNameFromPackage` on a dotted name, a bare name and a name ending in a dot.